The shell menu fragment, which hosts the tab navigation, has fallen out of step with the code around it. The shell view model, the last-seen view model, the content base fragment, the navigation id resources and the fragment-factory injection now use different names and shapes, so the fragment no longer builds. I want it working against those current APIs with the same behaviour: tab selection, skipping an already-shown tab, the notification badge, the multi-pane switch, the landscape minimum width and alert snack messages. This matters because the whole tab shell depends on this screen.

Right now the fragment reads tabs from `shellViewModel.tabsLive` and matches them by `type`. It tags child fragments with that type and uses it as the menu item id. It reaches the view through a `binding` property with a `navigation` view, treats `isWideLayout` as a property, calls `setMultiPane`, and takes badge ids from `app.res.IdRes`. Much of that no longer lines up. Tabs are now exposed as `tabList` and identified by `id`. The base fragment hands out the binding via `requireBinding()`, its bar is `navigationBar`, and wide layout is queried with `isWideLayout()` and set with `setWideLayout`. `IdRes` lives under `app.navigation`. Elsewhere, `LastSeenViewModel` turns `hasNewEvents` into a property and the injector writes to a field named `shellFragmentFactory`. My job is to bring this file into line with all of that.

The central point is that tab identity moves from `type` to `id` everywhere, and it has to move consistently. The menu item id, the fragment tag, the menu-click lookup and the reselection after a menu rebuild must all use the same key. If one of them kept `type`, a click would no longer find its tab, or the reselect check would miss the existing fragment and create a duplicate. I could keep `type` in a few places because it still compiles or exists, but mixing the two keys is exactly the failure I want to avoid, so everything goes to `id`.

Several of these changes go beyond renaming. The `tabState` observer now receives a nullable tab, so I pass it to `selectItem` only when it is non-null. After the menu is rebuilt, the current tab is reselected by calling `selectItem(it.id)` instead of `selectMenuItem(it.type)`. That is probably an id-taking overload on the base class, and I should confirm it only moves the menu selection rather than re-running the tab logic. Snack messages are now observed through an extension on `shellViewModel.snackMessage`, and the filter still admits only `SnackMessage.Alert`. The tile icon passes `iconImage.code` to `bottomBarIcon` instead of `id`. Analytics for the tab label switches from `trackScreen` to `trackSimpleEvent`, which changes how the event is reported, so I'll check with whoever owns analytics that a simple event is the intended kind.

The badge now uses `IdRes.notifications` instead of `IdRes.lastSeen`, both when a `NotificationListTab` is selected and in the `hasNewEvents` observer. Because menu items are created with tab ids, that resource id probably has to equal the notification tab's id for the badge to attach to the right item. That still needs a look.

Some behaviour stays as it is. Two or more tabs still hide the navigation bars and switch to wide layout. `hideNavigation` still returns early while the tab list is null. The landscape minimum width is still only raised to `minWidthPx`, never lowered. The content description is still set only from API 26. Alongside this file, `MainActivity` has to read `hasNewEvents` as a property, and the injector has to target the renamed factory field.

Tests should pin down the following. A menu click selects the tab whose `id` equals the item id, and an unknown id changes nothing. Reselecting a tab whose tag is already present does not track, clear the badge or create a fragment. Selecting the notification tab clears new events and hides the badge. The badge is not shown while that tab is active. Wide layout turns on at two tabs and stays off at zero or one. A null tab state does not crash.